On the bank beneficiary group management screen, a failed group request leaves the pull-to-refresh spinner turning forever, so the user cannot swipe to retry. The list is also cleared without the adapter being told, so the view can show stale rows. The in-flight request is also left running after the activity is destroyed. The screen should recover cleanly on errors and clean up its work when it closes.

Right now the load method calls groups.clear() on the shared list before asking viewModel.getBeneficiaryGroup("bank"). The adapter is not notified at that point, so the RecyclerView keeps rows that are no longer in its data. That can give inconsistent state or index errors until the response refills the list. The error Consumer only logs, so refreshLayout stays refreshing after a failure. The subscription goes into compositeDisposable, but nothing disposes it when the activity goes away, so a late emission can touch a dead view.

I'll call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the first load probably runs before the adapter exists. In the error path I stop the spinner when isRefreshing() is true, matching what the success path presumably does. I'll override onDestroy to call compositeDisposable.clear() before super. I pick clear instead of dispose so the container stays reusable, though that matters little at destroy. A test should check that the spinner stops on an error emission and that no callback runs after destroy.